The onboarding action button label code in LambdaDispatcher no longer builds, because its locals still expect the older resource type from UiHelpers.resources. The build should succeed again, with the recovery, verify, register and login labels resolved and formatted exactly as before.

In the onboarding branch of LambdaDispatcher, two places copy UiHelpers.resources into a local declared as Resources. That local is then passed to UiHelpers.formatString to pick a label. In one place the choice depends on isRecovery(): the save-new-password-and-log-in text or the verify text. In the other it depends on isVerified(): the register text or the login text. UiHelpers.resources is now typed as Localizer, so the Resources declaration probably no longer matches. That mismatch is what breaks the build.

The smallest fix is to declare both locals as Localizer. That matches the field, and formatString probably already accepts it. I prefer this over casting or wrapping the value back into Resources, which would only hide the mismatch. The label strings, the conditions and the empty argument arrays stay the same. Other files that still hold this field as Resources still need a look. A compile check covers the fix, and a test could confirm that each of the four button states still shows its expected label.